The library tests cover search and reserving a book, but nothing exercises the e-book journey (J28). A user opens "电子图书" from the home grid, sees the e-book list, taps a book, and the app fetches its download path and opens it in the PDF reader. The reader reports a click when it opens and saves the reading progress when it closes. None of this is checked today, so a regression in any step would go unnoticed. I want a test that walks this journey against the fake backend and confirms each server call carries the right book id.

The test class already drives the library flows through AppRun. It seeds backend data and reaches screens through AppRun.home and AppRun.next. It checks screen text and the fake backend's recorded calls with backend.last(...).param(...). It also has a generic find helper that walks the view tree for the first view of a type matching a predicate. The existing tests reach the library from the home screen, but I need a reusable way to tap any named home-grid menu item. So I'll write a small helper. It waits until the screen text contains "[name]", finds the TextView with that exact text, and climbs parents until it reaches one with click listeners, since the label itself is probably not the clickable view. Then it clicks, settles, and returns AppRun.next(home), asserting that a screen opened.

For the e-book test I seed the "ebooks" data set and open "电子图书". I assert the screen is LibraryAllElebookActivity, that "时间简史" appears, and that library_queryEbooks.action went out with page "1". The list is a ListView. Its adapter probably mixes headers or other row types with BkEbook items, so I pick the first ListView whose adapter has more than one item. I then step through it until getItem returns a BkEbook, rather than assuming row 0. I drive the click with performItemClick, passing a view built from the adapter.

The download path likely checks that external storage is mounted, so I set ShadowEnvironment to MEDIA_MOUNTED before the click. After the tap I wait for library_queryEbookDownloadPath.action and check bookId "7". The activity may show an AlertDialog, probably a mobile-data warning, before it downloads. Whether it appears depends on network state under Robolectric, so I handle it only if ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. In that case I press BUTTON_NEGATIVE. I still need to confirm that this button is the one that continues the download.

The reader is started by an intent, and the list screen may start other activities before or after it. Taking AppRun.next blindly could give the wrong screen. So I'll add a helper that drains shadowOf(from).getNextStartedActivity(), skips intents for other classes and logs each one, and launches the matching intent with AppRun.start. AppRun.start throws ClassNotFoundException, and I wrap that in an AssertionError. Because the reader starts only after an asynchronous download, I poll this helper inside AppRun.waitFor and keep the result in a one-element array so the lambda can assign it.

Once LibPDFViewActivity is up, I wait for library_updateEbookClickNum.action with bookId "7". Then I finish the reader and wait for library_saveEbookReadRate.action. That call seems to post a JSON body rather than form parameters, so I parse the body with fastjson and check that bkEbook.bkEbookId is 7. I'll leave a println of the list screen's text in place for diagnosis.

The new imports are shadowOf, DialogInterface, Intent, Environment, ListView, TextView, AlertDialog, the two activity classes, BkEbook, ShadowAlertDialog and ShadowEnvironment. No production code changes. The test should pin down the journey order (list query, download-path query, reader start, click count, read-rate save on close) and that the same book id flows through every call.